In a district app, after a user opens a link from the Links screen and comes back, every later refresh of that screen stops using the school parameter. It stays that way until the forward button is pressed. Returning to the screen should restore school-filtered behaviour, including the empty message. That message should also show a sensible heading when the screen has no title instead of printing "null".

Right now onResume calls retreiveFeed every time the activity returns to the foreground, including after an opened link. Opening a link sets fromDetails, and nothing resets it except the forward button. So once a link has been opened, the `isDistrictApp && isDistrict && !fromDetails` branch is skipped on every later refresh. That branch is where getSchoolFeedParms is consulted and where the null-parameter case shows the inline empty message and returns early. Because it is skipped, the school parameter silently disappears. The simplest fix is to clear fromDetails in onResume right before retreiveFeed. Resuming is exactly the point where the user is back on this list, and setting the flag stays with the link-opening code. I also need to reword the comment above the condition, since it currently describes the sticky behaviour.

In the empty-message path, `title` can be null, and string concatenation would then append "null". I'll fall back to the linksheading string. A test should open a link, resume the activity, and check that getSchoolFeedParms is used again. With no parameters, the empty view should read the empty text followed by the title, or by the links heading when the title is null.